The PNG helper class is cluttered with casts that do nothing: byte values are cast to int right before being masked with 255, a loop counter is cast to long when assigned to a long, and a byte is cast to long inside an XOR with a long. They raise "unnecessary cast" warnings and make the checksum, CRC and bitmap-cropping arithmetic harder to read. This is part of a wider readability tidy-up. The wanted outcome is the same arithmetic with the noise gone. The bytes produced, checksums, CRCs and cropped images must come out exactly as they do now.

Every cast I want to drop repeats a conversion Java already performs. In the Adler-32 loop, `(int)(idat_pre[...] & 255)` casts a value that is already an int, because `&` promotes the byte operand first. In the CRC table build, `long c = (long) n` widens an int that the assignment would widen anyway. In the CRC loop, `c ^ (long) input[n]` has a long on the left, so the byte is promoted to long with or without the cast. In `cropBitmap`, the header length and the source width `ow` read bytes through forms like `(( (int )old[0]) & 255)`, which mean the same as `old[0] & 255`.

The main risk is sign extension, so I check each spot. Where a byte is masked with 255, it is promoted to int and sign-extended before the mask, cast or not. The mask then keeps only the low eight bits, so the result is 0..255 either way. In the CRC loop the byte is sign-extended to long with or without the explicit cast, and the `& 0xff` before indexing `crcTable` removes the high bits in both versions. I keep the outer `(int)` on that index, because the expression is a long and an array index must be an int. I also keep the final `(int)` on the return value, which really narrows. No operator, constant or grouping changes. I only drop a redundant set of parentheses where the cast goes.

There is nothing else to change. The same readability pass renames variables in other classes, but this class has no callers to update. A regression test should lock down exact outputs. It should include bytes of 0x80 and above, such as 0xFF, in the IDAT input and the CRC input, because that is where sign extension would show. It should assert known Adler-32 and CRC values, and that `cropBitmap` copies the header unchanged except for the width and height bytes and gives the same pixel rows as before.